The graph code writes the WGS84 spatial reference ID as a bare 4326 in several places: the JDBC way-segment DAO's geometry factory, the segmentation DAO, the processing service's coordinate conversion and the CreateGraph tool. The SRID should come from one named shared definition, so its meaning is clear and it cannot drift between modules.

In the JDBC way-segment DAO, the static GEOMETRIES factory is built with a PrecisionModel and a hard-coded SRID of 4326. The segmentation DAO also passes a literal 4326 when it parses WKT, and so does CreateGraph. The toWgs84 helper in GenericGraphProcessingService compares against 4326 and transforms to 4326. The value is correct each time. But a reader has to know that 4326 means WGS84, and nothing ties the copies together. The shared gitechsuite utils, which most of these classes already use for GeoHelper, offer EPSGCodes.WGS84, so I will point every site at that constant. I will not add a private constant per class, because that would just copy the number again.

Behaviour must stay the same. This only holds if EPSGCodes.WGS84 is an int equal to 4326. I still need to confirm that, because the toWgs84 comparison uses ==, and the GeometryFactory constructor takes an int SRID. Each file needs the new import. The existing DAO and service tests should still pass. A useful check is that geometries made by GEOMETRIES report SRID 4326.